A bot placing a block can get stuck when the target cell is horizontally close but well above or below its eyes. It keeps walking straight in, which can never bring the cell into reach. It should pathfind instead in that case. Cancelling a placement should also leave the bot standing still, not still walking from the approach or back-off.

When the target is not in reach, the current code picks between the `GotoProcess` pathfinder and a straight walk using only horizontal distance. If dx² + dz² is over 9.0 it pathfinds, otherwise it walks straight in. A cell within three blocks horizontally but far above or below the eye can't be reached by walking straight, so the bot walks forever. I'll add a vertical test to the same condition: if the distance from the cell's centre height (target Y + 0.5) to `player.getEyeY()` exceeds `REACH`, use `navGoto`. That keeps the existing lazy creation and drop of the goto process and needs no new branch. Raising the straight-walk threshold wouldn't help, because height is the axis that's missing.

Separately, `cancel()` only marks the process done and cancels `navGoto`. The approach and back-off set movement inputs on the action pack themselves, so those stay active after cancel. I'll call `stopAll()` on the carpet action pack. Tests should cover a cell two blocks away horizontally but beyond reach vertically, which should go through goto, and a cancel partway through a walk, after which the bot should not move.